The swipe-to-sort builder for ChromeLikeSwipeLayout is used through several different method vocabularies across the finance fragments. In WorryFreeFinancePageFragment the calls are unreadable single letters. One consistent, descriptive builder API is wanted everywhere, so the sort bar setup reads the same in every fragment and is easier to maintain.

Right now WorryFreeFinancePageFragment builds the sort control through ChromeLikeSwipeLayout.a(), then a(...) once per icon, b(...) for the color, a(listener), and a(layout) to attach it. The other fragments use config(), makeConfig() or newConfig(), with backgroundColor, textColor, onItemSelected or setListener. The listener helper classes implement an interface named c with a method a. Because every call site names the same steps differently, I can't tell from the code that they do the same thing, and I can't change one without hunting down all the others. I'm keeping one builder that other call sites already partly use (addIcon, setColor, applyTo) and adding newBuilder and setSwipeListener, instead of keeping one of the older naming schemes.

This is a rename only. The icon order, the R.color.text4_b_home color, WorryFreeSwipeListener.create(this) and the call still happening before setAdapter all stay as they are. Icon order matters because it sets the sort type the listener receives, so each index should still map to the same sort. WorryFreeSwipeListener probably also needs to move to SwipeListener.onItemSelected the way its sibling listeners do. A build plus a quick manual swipe check on each fragment should confirm each index still reaches the right sort.